DispatchFunction's mode 22 has to read the TalsaRio screen's games-promo mapper and the brand's installed-apps manager from the presenter. Today the presenter keeps both private, so that mode cannot get them. They should be readable from outside so the dispatch works as intended.

TalsaRioPresenter takes the GamesPromoMapper as a private constructor parameter, so nothing outside the class can reach it, and the AppTypeManager is only reachable through the mapper. DispatchFunction's mode 22 is meant to read both from the presenter. Other presenters and handlers are probably being opened up the same way, such as the cup details presenter's lorroTec and the TorroRa handler's competitionService. I'd rather not make the constructor parameter public. Instead I'll add two read-only getters: talsaRioMapper, which returns mapper, and appTypeManager, which returns mapper.appTypeManager. That keeps the constructor signature the same and avoids duplicating state.

appTypeManager is read through on every access, so it always matches the current mapper. Its existence and type on GamesPromoMapper still need checking, and the AppTypeManager import has to be added. Mode 22 in DispatchFunction has to cast its receiver to this presenter, and I need to look that over. A test should check that both getters return the injected mapper and its manager.